Tests that extend the shared new-install base case can fail once an earlier test has used the FileProvider. The provider keeps its resolved folders in a static cache that points at the earlier test's app, so later sharing runs against stale paths. Each test should start clean.

Before each test, AppCase.newProcess already resets the process-wide state that Robolectric carries over between tests: it nulls ApartmentDatabase.instance and sets NetworkHelper.updateRunning to false. It does not reset androidx FileProvider. FileProvider caches its path strategy per authority in a private static map, sCache. After one test builds a content Uri, the next test in the same JVM reuses folders resolved under the earlier app's data directory. The settings tests that hand out a pay slip or an APK probably hit this when they run after each other.

FileProvider has no public way to clear that cache. So I reach the private sCache field by reflection and clear the map next to the other resets, and I update the class comment to say so. If the field is missing, the reflection fails, and I rethrow that as an IllegalStateException so a library upgrade breaks loudly instead of silently. A good test runs two Uri-producing tests in sequence and checks that the second one resolves under its own files directory.